Dragging a card on the zoomable kanban board does not track the finger. When the board is zoomed out, which happens as soon as a card is picked up, the dragged card and its drop target end up away from where the finger actually is. Cards can land in the wrong column, or the move fails. Long-press drag on the board should follow the finger at any zoom, so cards can really be moved between columns. An end-to-end test should cover this.

Right now `draggableItem` stores the item's `positionInWindow()` as an origin and adds the raw pointer position to it. The pointer position handed to `detectDragGesturesAfterLongPress` is in the node's local, unscaled coordinates. When the item sits inside the board's scaling layout, a local offset of N pixels covers fewer window pixels, so `origin + local` drifts further from the finger the farther it moves. I'll keep the node's `LayoutCoordinates` from `onGloballyPositioned` and map every pointer position through `localToWindow`. That applies the whole chain of transforms, zoom included, instead of assuming a pure translation. Scaling the offset by a zoom factor would only cover this one parent. Before the first layout pass, the coordinates are null, and I fall back to the local offset.

In `PagedZoomableBoard`, `fillParentMaxWidth` currently runs before the scaling `layout`, which pins the slot to the full width. Moving it inside the scaling lets the scaled slot shrink. That probably matters so that hit targets under the finger line up once zoomed. The projects test comment claiming a real drag isn't feasible no longer holds. A CRM test should long-press "Acme", advance the clock so the zoom settles, move to "Won", release, and assert the stage value becomes won.